The eyebrow color palette adapter is still built on the older palette adapter types. The rest of the makeup widgets now use the shared color-list adapter and view-holder factory types, so this adapter no longer fits with them. Bring the eyebrow palette in line so that it produces the same color items and view holders as the other color palettes. It should behave exactly as it does now: a "none" entry with its own layout, and every other position shown as a color swatch. This matters because panels that read the selected palette item expect the shared color item type.

Right now EyebrowsPaletteAdapter extends DefaultColorListAdapter but is parameterized with PaletteAdapter.PaletteItem and PaletteAdapter.PaletteViewHolder. Its ViewType enum implements MultiTypeAdapter.ViewHolderFactory. getItemViewType calls isNoneItem(position) to choose between NONE and COLOR and returns the ordinal. createItem wraps each SkuUnit2.PaletteHolder in a PaletteItem. Each of these depends on the old palette and multi-type adapter classes.

The need comes from the wider move to ColorListAdapter and ViewHolderFactories. Panel code such as CameraPatternPalettePanel already casts the selected palette item to ColorListAdapter.ColorItem and reads getPalette() from it. Trigger listeners are registered through ViewHolderFactories.ItemTriggerListener and setTrigger or setOnTriggerListener. An eyebrow palette that still hands out PaletteItems would probably break those casts, or fail to match the generic bounds the base class now expects. So the type arguments become ColorListAdapter.ColorItem and ColorListAdapter.ColorViewHolder. The enum moves to the ViewHolderFactories factory interface, and createItem builds a ColorItem from the entity. The none check moves to the base class's default-position query, isDefaultPosition. I still need to confirm that it reports the same positions that isNoneItem did, because that decides which rows get the none layout.

I could keep the old types and add a bridge, or make PaletteItem a subtype of ColorItem. Both would keep two parallel hierarchies alive and hide the real item type from the panels. A straight swap keeps this adapter the same shape as its sibling palette adapters, and it is mostly mechanical.

The delicate part is the enum. The constructor passes the constants in declaration order, and getItemViewType returns their ordinals. NONE must stay first and COLOR second, or the layouts swap. The NONE factory inflates item_color_feature_none with the supplied inflater. The COLOR factory inflates item_color_feature through LayoutInflater.from(parent.getContext()) rather than the passed inflater. I am leaving that as it is, since it only changes the holder type it returns. Both holders now wrap their views in ColorViewHolder.

Other work goes alongside this. EyebrowsPatternAdapter moves to DefaultFragmentAdapter and the same factory interface. Panels rename setOnTriggerListener and setTrigger to setTriggerListener. CameraPatternPalettePanel switches from getPalette() to getSku() and from getItemSize to getItemCount. A test should check three things. getItemViewType returns the NONE ordinal exactly at the default position and the COLOR ordinal everywhere else. createItem returns a ColorItem whose getSku() is the palette holder passed in. Each view type inflates its expected layout into a ColorViewHolder.